On the fourth transporter registration step, the saved form often holds the wrong values. Optional text fields are accepted but their typed text never reaches the saved data. Uploaded document URLs can land on the wrong field, for example on an optional file field the user left empty, or can be skipped for a field whose file was removed and picked again. Cancelling the file or camera picker still runs the result handling, and the file-path lookup leaves a cursor open. Each uploaded file's URL should end up on the field it was picked for, and optional entries should be saved as typed.

Right now, when Continue checks the text fields, an optional field (isRequired equal to "0") is only marked isSelected. Its text is never copied into formValueURL. Required fields do get their trimmed text copied. So optional values a user types vanish from the saved form. I'll store the trimmed text for optional fields too. An empty string there is fine, because optional rows still count as filled.

The bigger problem is how the upload response is mapped back. The current loop takes each returned URL and gives it to the first field whose formType is "file" and whose formValueURL is empty. That rule ignores whether a file was actually picked for that field. If an optional file field was skipped, it takes the URL meant for the next field, and every later URL shifts by one. Removing a file clears fileName and filePath but leaves formValueURL set. A field whose file is removed and picked again then keeps its old URL and is skipped, so its new URL goes somewhere else. I'll clear formValueURL on removal. I'll also change the mapping to walk uploadDataFill once, handing out URLs in order only to fields with a non-empty filePath, and stopping when the response runs out. This assumes the upload request sends files in uploadDataFill order, one per picked field. That is probably how the request is built, but it still needs a look before I rely on it. A single pass with an index is simpler than the nested loop and cannot give a URL to an unpicked field.

In onActivityResult, a cancelled picker or camera still falls into the try block that handles results. That block probably touches a null intent or an empty capture and either logs an exception or changes state. I'll return early on RESULT_CANCELED, right after the super call.

In the MediaStore path lookup, the cursor is never closed. I'll wrap its use in a try/finally that closes it when it is not null. If the query returns null, getColumnIndexOrThrow still throws inside the inner try. The finally skips the close, the existing outer catch prints the error, and filePath stays null, which is what the current comment describes.

Tests should check several cases. With two file fields, the first optional and left empty and the second picked, the single returned URL must go to the second field. With more picked fields than returned URLs, the extra fields must stay untouched and nothing may go out of bounds. A file that is removed and re-picked must get the fresh URL. Text typed into an optional field must appear in formValueURL after Continue. Cancelling a picker must leave every field unchanged.